The ability procedures that move the soccer ball still wrap each teleport in a throwaway block that copies the entity into a temporary local before calling it. They also build empty strings with `new String("")` when clearing `BallOwner`. This boilerplate makes the kick and dribble logic harder to read and review, and it allocates for no reason. Please tidy the power shot procedure, and the similar ones, so the code reads directly. Ball placement, velocity, effects and ownership clearing must behave exactly as they do now.

In the power shot procedure, the ball (`entityiterator`) is teleported through a nested block. That block assigns it to a local `_ent`, calls `m_6021_` with the call-time x and z and a height of the kicker's Y plus the look vector's y plus 1.5. If `_ent` is a ServerPlayer, it repeats the same coordinates through `f_8906_.m_9774_` with `_ent`'s yaw and pitch. The alias adds nothing. `entityiterator` is already a usable variable here, and the block exists only to scope `_ent`. Ownership is then cleared with `new String("")`, which creates a fresh object for no reason. A literal `""` is what is meant, and the later `equals` check on `BallOwner` behaves the same either way.

I'll drop the block and call `m_6021_`, the ServerPlayer pattern match and the rotation getters on `entityiterator` directly. I'll keep the two comments about position and height. The only thing to watch is the pattern variable `_serverPlayer`: even once the enclosing braces are gone it is scoped only to its `if` statement, so no other `_serverPlayer` binding nearby can clash. I could factor the teleport into a shared helper, since many procedures repeat it. But that touches far more files and changes the structure, while the goal here is only a local cleanup, so inlining fits better.

The same pattern appears in the match cut-in, back heel, chop faint, ball collision and zombie intercept procedures, and probably others. I'll apply the same edits there, including replacing the `final Entity _fentity0` alias and the `new String("")` calls. A check should confirm that after a power shot the ball sits at (x, kicker Y + look y + 1.5, z), that its velocity is the look vector scaled by 5, 1 and 5, and that BallOwner is empty afterwards.